The account editing screen is hard to read and maintain. Several names do not match what they hold: the status switch reads as "offline" although checking it sends the online status, the account-type label is named like an update type, and a few listener and local names are placeholders. Platform values appear as bare strings and numbers (intent actions, permission names, action bar option, API level, result code), so a reader has to know their meaning by heart. I'd like this screen to read clearly. Its behaviour, including the status values sent, must stay the same.

Right now this activity binds a SwitchCompat from R.id.offline_switch into a field called offlineSwitch. Every place that reads it does the opposite of what the name suggests. When it is checked, the code logs "on line" and sets status 0. When an account has status 0, displayAccount checks it, and status 1 unchecks it. The image-upload path writes status as `isChecked() ? 0 : 1`. So the switch means "online", and the name misleads anyone who touches the status logic. The same goes for updateTypeText: it shows "account type" plus admin, super instructor or instructor depending on getAuth(). It has nothing to do with an update type.

The rest of the friction comes from literals. The camera intent uses the raw string "android.media.action.IMAGE_CAPTURE", and the gallery uses "android.intent.action.GET_CONTENT". The permission check and request use "android.permission.WRITE_EXTERNAL_STORAGE" and its READ counterpart as strings. setDisplayOptions takes 16, the legacy camera branch compares the SDK level to 19, and onActivityResult tests resultCode == -1. Each of these has a framework constant with the same value: MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_GET_CONTENT, Manifest.permission.*, ActionBar.DISPLAY_SHOW_CUSTOM, Build.VERSION_CODES.KITKAT and RESULT_OK. Swapping them in changes no runtime value, and it makes the intent clear. For the action bar I need to import android.support.v7.app.ActionBar, because getSupportActionBar() returns the support type. The create-account screen makes the same import change.

I am choosing renames and constant substitution only. I could also rename the layout id offline_switch, but that touches the layout XML and possibly other references. I am leaving findViewById(R.id.offline_switch) as it is for now, even though the field becomes onlineSwitch. The same goes for R.id.update_type. I am also leaving the "UpdateAccountFragment" log tags alone. The status mapping stays exactly as it is, checked means 0. I am not inverting the switch to match the old name, because that would change what the server receives.

processImageFile becomes createImageFile, since it builds a new timestamped JPEG file rather than processing anything. It is public static, so I need to search the project for other callers before renaming it. Inside openCamera the call site updates with it. The placeholder parameters paramAnonymousView, paramDialogInterface and paramInt become v, dialog and which, following the usual Android listener naming. In onCreate, textView and left become title and backButton, and in the dialog click handler currentapiVersion becomes currentApiVersion. These are all local, so nothing outside the method is affected.

Edge cases to check come down to whether each constant really equals the literal it replaces. KITKAT is 19, so both the `>=` branch and the `==` branch that picks openCameraLegacy keep their bounds. RESULT_OK is -1, so both the camera branch (requestCode 0) and the picker branch (requestCode 1) accept the same results as before. DISPLAY_SHOW_CUSTOM is 16, so the custom action bar layout still shows. The same switch rename and support ActionBar import are being made in the create-account activity, and the other activities get matching naming cleanups, so the codebase stays consistent.

Since behaviour must not change, a test should pin down the status mapping in both directions. Displaying an account with status 0 should check the switch, status 1 should uncheck it, and submitting with the switch checked should send 0 or else 1. A camera result with RESULT_OK on request 0 should load the captured image. A pick result with RESULT_OK on request 1 should read data.getData(). Finally, the permission request should still ask for both the write and read storage permissions.